The mod-detection flags in Examine are named FuturemcID and CherryID. They are booleans that say whether FutureMC or SuiKeCherry is loaded, but the names read like mod identifiers and break the usual lowerCamelCase style for fields. This misleads anyone reading the Moobloom flower layer, the recipe registration or the tests. I want these flags to have names that clearly mean "is this mod loaded". Every place that reads or sets them, including tests, should keep behaving exactly as it does now.

Examine.examine() sets two static booleans from Loader.isModLoaded for "futuremc" and "suikecherry". In LayerMoobloomFLower, the LILY_OF_THE_VALLEY, CORNFLOWER and WITHER_ROSE cases check Examine.FuturemcID before looking up the FutureMC block. The TORCHFLOWER case checks Examine.CherryID before looking up the SuiKeCherry torchflower. If the looked-up block is not air, it is used; the code that follows each check sets the CLOSED_EYEBLOSSOM state. The trouble is only naming. "ID" suggests a string or numeric identifier, not a loaded-state flag, and the capitalised form looks like a type or constant.

I'm renaming the fields to futuremcLoaded and cherryLoaded. I could add accessor methods instead, but the tests assign these fields directly, so they must stay writable statics. A plain rename keeps that working and keeps the change mechanical. Every reader and writer has to move with it. That means the four flower cases in this layer, CraftRecipe's dye branch, RecipeTest, and RenderTest, which saves, toggles and restores both flags. The project has the unrelated Config.config field, which reads like the method name but holds the game directory. It gets the same treatment as gameDir. Any remaining references elsewhere in the project still need a search, because a missed one will fail to compile.

The logic does not change. Which block is chosen for each flower type, and the fallback, stay the same. The existing RenderTest already runs every FlowerType with both flags off and then on, so it should keep passing unchanged once it uses the new names. RecipeTest should likewise still find the FutureMC-dependent dye recipes when futuremcLoaded is true.